Two problems in PlayUrlFetcher. Building a play URL model crashes when no passive URL hook gives back a result. Also, when the original URLs are requested, the result has no URL list at all. Playback should get a model with the URL list filled in either way, and should not crash.

In the URL model building path, hookResult is set only when a passive hook resolves something. It is then dereferenced unconditionally as hookResult.url. When there are no passive hooks, or the hook returns nothing, this probably throws a NullPointerException. I want to guard that read and leave playUrlModel.url null in that case. I don't want to invent a fallback URL, because urls still carries the candidates. I also need to check that callers tolerate a null url.

Separately, in the url result builder, urlResult.urls is assigned only inside the !originUrl branch, where filterUrls trims the list by startTime and endTime. When originUrl is true, nothing is assigned, so urls stays unset. The original list should go through unfiltered, so I set urlResult.urls = urls in an else branch. Tests should cover a null hook result, and originUrl true returning the input URLs unchanged.